The blur pattern widgets (HnBlurBasePattern, HnBlurBottomContainer, HnBlurTopContainer) are still imported from the phone-specific uikit package. That no longer matches the uikit library, where they live in the general hnblurbasepattern package. These screens need to use the general classes so the project builds against the current library.

This file imports HnBlurBasePattern, HnBlurBottomContainer and HnBlurTopContainer from com.hihonor.uikit.phone.hnblurbasepattern.widget. It already pulls HnBlurCallBack from the non-phone com.hihonor.uikit.hnblurbasepattern.widget package, so it mixes the two packages. The widgets probably live only in the general package now. The mismatch likely comes from a uikit upgrade that dropped or renamed the phone variants. I can point the three imports at the general package and leave the usages alone. Keeping the old classes through a local alias or wrapper would only hide the split, and Java has no import aliasing anyway.

The same move applies elsewhere. Other files use these blur classes, and HwOverScrollLayout shifts from its phone package to the general hwoverscrolllayout one. Other phone imports stay as they are, here HwSearchView. I still need to check whether the general classes keep the same API, especially the casts and reflection near the java.lang.reflect.Field import. I also need to check that layout XML references use the new fully-qualified names, or inflation will fail at runtime. A test should inflate each affected screen and confirm the blur containers resolve and attach their callbacks.